When a text block's text is set more than once, the block slowly drifts away from where it should be centred. Its width also never shrinks for shorter text. The block should show the first non-empty lines of the text, not the trailing lines with blank entries.

Each call to SetText measures the lines and lets TextSirka only grow, since it is raised whenever a line is wider. The rest of the method probably shifts Poloha left and up by half of TextSirka and TextVyska to centre the block. Because nothing undoes that shift, a second call moves the block again. Because TextSirka is never reset, it keeps the widest width ever measured. My fix is to add back half of the old TextSirka and TextVyska to Poloha at the start, so Poloha is the centre again, and then zero TextSirka before measuring. TextVyska is probably recomputed later in the method, but that still needs a look.

The line selection takes the last riadky lines, using TextLines - riadky + i. I will instead walk a running index k, skip entries whose text is empty, and take the next non-empty one. One edge case: if fewer than riadky non-empty lines exist, the skip loop could run past the end. I need to check what getText returns there.

A test should set the text twice and check that Poloha and TextSirka come out the same both times. It should also check that blank lines never land in texts.